A newly registered user who follows nobody opens the find screen and switches to the following tab. The tab should show its "no data" placeholder. Pulling the list down should say "数据已刷新" and end the refresh. Today an empty following list from the server is not treated as an empty list of the expected type, so this case misbehaves. The social-jobs tests also have no case for a user with nothing to follow. That case should work and be covered by a test.

The cause is in MyCallBack. When data starts with "[", it takes the text between the first "[" and the first "]". If that text starts with "{", it posts a MyList typed as clazz; otherwise it treats the list as strings. An empty array "[]" yields "", which does not start with "{", so it is posted as a String list. Subscribers waiting for the following-list type probably never match it. The no-data view then never appears, and a pull-to-refresh is probably never completed. I am widening the condition to accept an empty result as well, so an empty array is cached and posted as clazz. I am not special-casing the following screen, because any list endpoint can return "[]". DataLayerTest currently expects String.class for this case and has to expect ResBannerRec.class instead.

In the social-jobs tests, I am adding a scenario that goes through the real flow. It registers a fresh phone number with BizUser.register and waits for the ResUserInfoPwdSetting event. It then logs in, opens MainActivity, taps ll_find and then rl_focus, and lets the looper idle briefly. A brand-new account follows nobody, so the following list is empty without any store fixtures.

The test should require three things. The ll_no_data view beside the mlv_focus PullToRefreshListView becomes visible. A pull-down gesture makes the latest toast read "数据已刷新". The list then stops refreshing. To simulate the gesture, the Backend helper needs a pull method that sends a down event, a run of move events and an up event to the view. It takes a direction flag so that the cookbook tests can reuse it for pull-up paging.